The KS initialization routine wraps its whole body in a catch-all that swallows any Throwable, including Errors, and turns it into a generic "10002" failure report with the init flag reset. The body only validates the app ID and records init state, so this catch hides real programming mistakes. Unexpected failures should surface to the caller instead of being masked.

Today initAD returns false when the adapter is null and reports "10002" when the app ID is empty. It returns true early when hasKSInit is set, canOptInit() allows it and lastKSAID equals the app ID. Otherwise it logs the ID, records lastKSAID and hasKSInit, and returns true. All of this except the null-adapter check sits inside a try/catch(Throwable) that prints the stack, clears hasKSInit and calls handleFailed with the exception text. None of the steps calls into the SDK. Anything that could throw here, such as a null lastKSAID while hasKSInit is set, or an exception from getAppID or canOptInit, would be a bug. Swallowing it as an ad-init failure makes it look like a network or config problem. I am removing the wrapper and keeping the logic and return values exactly as they are, rather than narrowing the catch to specific exception types.

Callers of initAD probably need a look to confirm that none rely on it never throwing. Tests should pin down three things. An empty app ID still produces "10002" and returns false. A repeat init with the same ID returns true early when canOptInit is true. An exception raised by the adapter now propagates and does not silently reset hasKSInit.